The track info flow still uses the old names hideExpandingProgress, trackInfoExtra and getInfo. The progress indicator is a refresh indicator, and the extra field holds the playlist item's description. The code should use names that match what they do, so the dialog logic is easier to follow.

When the metadata callback in PlaylistMetadataCallback finishes, it removes dialog 3 and calls audio.hideExpandingProgress(). It then fills the trackInfo fields, clears trackInfoShoutcast and sets audio.trackInfoExtra from item.getInfo(). After that it calls updateSeekBar, sets showingTrackInfo to true, and the comment says dialog 2 is shown last. The "expanding" and "extra/info" names no longer describe what these things are. I'm renaming them to hideRefreshProgress, trackInfoDescription and getDescription.

This is a rename only. The call order here must stay as it is: removeDialog(3) before the progress call, every field set before the dialog is shown. The same renames have to land in PlaylistTrackInfoErrorTask, and the progress rename in PlaylistCacheCancelListener. Other readers of trackInfoExtra, probably the dialog 2 builder, still need a look. A test should check that after the callback the dialog shows the item's description and that the refresh progress is hidden.